The timeline fragment always looks up its placeholder list inside the inflated layout under one fixed view id. That blocks reusing the fragment with layouts that use a different id for that list. Callers also cannot tell the fragment which list index holds actions, the way they already can for commands. Both should be configurable so the fragment works in more screens.

In onCreateView, ARTimelineFragment inflates layoutId and then calls rootView.findViewById(R.id.placeholderListView). The layout itself is configurable but that id is hard-coded. Any layout that names the placeholder list differently gives back null, and the fragment then breaks on its first use of viewPlaceholderListView. I'll store the id in a field that defaults to R.id.placeholderListView and add a setter. Existing callers keep the current lookup without any change. I prefer this to a constructor argument or a fragment argument because it matches the existing setters such as setCommandListIndex and setPlaceholderLabelId. The setter has to be called before onCreateView runs.

Next to commandListIndex I'm adding an actionListIndex field and setter. No code reads it yet, and since the field is private only this class could, so the screens that configure the fragment still need a look to set it. A test should inflate a layout that uses a custom list id and check that viewPlaceholderListView is not null. A second test should confirm that the default id still resolves when the setter is never called.